The rename dialog's confirm listener for audio items keeps its references in fields named `this$1` and `val$editText`. Nothing in those names says what they hold: the owning menu listener and the name input. This makes the rename-and-favourites logic hard to read and review. Sibling listeners in the folder audio and folder video adapters have the same naming.

I want these fields renamed to descriptive names that match the rest of the adapters. Behaviour must not change at all: the same messages, the same favourite handling and the same dialog handling.

Today `AudioAdapter$13$6` is built with the menu listener, the rename `EditText` and the `Dialog`. It keeps them in `this$1`, `val$editText` and `val$dialog`. On click it does the following:
- An empty name shows the "Pleae Enter name" toast and leaves the dialog open.
- Otherwise it builds a `File` from `this$1.path` and works out the new file in the parent directory.
- If the rename succeeds, it walks `this$1.adapter.galleryItems`. For each entry whose path contains the old absolute path, it deletes and re-inserts the favourite with a "dd-MM-yyyy" date, `albumName` and `folderName`. It then starts a media scan whose callback, `AudioAdapter$13$6$1`, handles the success toast and the dismissal.
- A failed rename dismisses at once and toasts "Rename Failed".
- A missing parent directory gives "Directory not exist".

The logic is fine for this task. The problem is only that the field names are unclear. `this$1` is read a dozen times in chained accesses such as `this.this$1.adapter.dbHandler`. A reader has to go back to the constructor to learn that it is the menu listener. The same pattern appears in `FolderAudio_Adapter$14$3` and `FolderVideo_Adapter$15$6`. For consistency I rename `this$1` to `menuListener` and `val$editText` to `editText` everywhere. That covers the constructor parameter, the assignments, and every access in `onClick`, including the media scan call and the three toasts.

I could also rename `val$dialog` to `dialog`, as the folder audio listener does. In this file, though, I leave `val$dialog` unchanged, and `AudioAdapter$13$2` keeps it too. `AudioAdapter$13$6$1` receives `this` and probably reaches back into this listener's fields, possibly `val$dialog`, to dismiss the dialog. Renaming it would mean editing that class in step, so I keep this change to the two fields. Whether `AudioAdapter$13$6$1` reads `this$1` or `val$editText` still needs a look. If it does, those accesses have to move to the new names in the same change, or the build breaks. The same goes for any other class that reads these public fields.

The fields on `AudioAdapter$13` that I read through the listener already have plain names: `path`, `adapter`, `context`, `albumName` and `folderName`. So nothing on that class has to change here. The folder audio adapter is different: it also moves off `val$path` and `this$0` on its own menu listener. That is part of the wider rename in that file, not something this file needs.

This is strictly a rename, and I change no behaviour with it. I leave alone, for this task:
- the substring `contains` match on favourites
- the use of `selectedItemId` for deletion
- the misspelled toast text
- the immediate dismissal on failure

Any of those would be a separate, deliberate change with its own review.

For verification, the main check is that the project compiles and that no reference to `this$1` or `val$editText` on this class remains anywhere. A behavioural test should pin down that nothing moved:
- An empty name produces the "Pleae Enter name" toast and leaves the dialog showing.
- A valid rename moves the file within the same parent and rewrites a matching favourite with the new path and name.
- The scan callback still gets the new file.
- A failed `renameTo` dismisses the dialog and shows "Rename Failed".